The RealmStringListAdapter in the api package does not compile against Gson and Realm. Its deserialize method uses parameter and method names that match neither library's API. It should turn a JSON array into a RealmList of RealmString objects using the real library calls, so list fields of strings load correctly.

Today deserialize takes a third parameter of type com.a.a.a.a_2. That type is unclear, and it is not Gson's JsonDeserializationContext. The method also calls itemJson.b() and realmResults.a(...), which are not real methods on Gson's JsonElement or Realm's RealmList. So the override probably doesn't satisfy the JsonDeserializer contract, and the class fails to build. The fix is to declare the parameter as JsonDeserializationContext and import it. Each element is then read with getAsString() and appended with add(). The loop over json.getAsJsonArray() and the returned list keep the same shape.

RealmIntegerListAdapter has the same defect and needs the matching fix, using getAsInt(). The model classes' unclear annotations need replacing with Gson's Expose and SerializedName too. Object elements and JSON nulls are not handled here, so getAsString will throw on them. That is worth a separate look. A test should deserialize a small string array and check the order and values of the resulting RealmString list.